In the playback period filter row, the focus requester type is still the opaque `mv0`. Chips and the "all" button are tagged through the unclear `s94.b`, and focus is attached through `p6.I`. Other screens already refer to these as `ComposeColorDefault`, `SettingsComposables.highlight` and `ComposeColorDefault.focusRequester`. This file should use the same readable names so focus and tagging code reads consistently across screens. Behaviour must not change.

Today the period filter code in `PlaybackUtils` declares `focusRequester: mv0` in both the internal row function and `PeriodFilterRow`. Each period chip's modifier comes from `s94.b(6, composer, base, "period:" + period.name)`, and the "all" button's from `p6.I(s94.b(54, composer, base, "all"), focusRequester)`. Sibling code such as `MusicScreensKt2`, `SettingsScreenKt` and `ComposeRowLambda` is moving to `ComposeColorDefault` for the requester type, `SettingsComposables.highlight` for the tagging helper, and `ComposeColorDefault.focusRequester` for attaching focus. Leaving this file on the old names would leave callers passing a `ComposeColorDefault` into an `mv0` parameter, which probably no longer lines up.

I'll change only the names and keep every argument the same: the integer flags 6 and 54, the `composer`, the `base` modifier and the tag strings. That way chips stay distinct by period name and the button keeps its "all" tag. I won't rewrite the dirty-flag logic, such as the `0x70000 == 131072` check for `focusHandler`, because it doesn't depend on these names. Callers of `PeriodFilterRow` still need a look to confirm they pass the new type. A test should check that the "all" button still receives focus from the requester and that each chip's tag still includes its period name.